When I open an item from a category list or from My Favourites, like it or change its favourite state on the detail screen, and then go back, the list still shows the old like count, an active like button, and removed favourites. Going back should show what I just changed, so the lists stay in step with the detail screen. Categories should also be ordered by the sort weight that comes down in the synced app data.

Today CollectionFragment and FavoriteItemsFragment start their cursors with getLoaderManager().initLoader, using ids 3 and 4. initLoader reuses a loader that already exists for that id, so when the fragment's view is rebuilt on back navigation it probably gets the cached cursor from before the detail screen wrote its changes. The like count, the like button's enabled state and the favourite membership therefore stay stale until something else triggers a reload. I could have the detail screen call reloadList on the fragment underneath, or watch the data for changes, but that links screens together or adds plumbing. Switching both calls to restartLoader with the same ids fixes it at the point where the list is set up: every time the view is built it runs a fresh query. The ids have to stay 3 and 4, because the comments say onLoaderReset and reloadList depend on them. The cost is one extra query on each return and on rebuilds such as rotation, which is acceptable for lists this size.

The tests should check the full path. After opening the first item of the first category, liking it, waiting for the item_popularity_count request, favouriting it and going back, the row should show "6" with a disabled like button. Then, from My Favourites, unfavouriting that item and going back should leave the list empty. A separate test should raise a category's sort_weight in get_app_data and check that "Players" comes before "World Cups". Whether the category query already sorts by that field still needs a look.